The Xiaomi plugin's overridden methods still use unhelpful parameter names such as paramInitInfo, paramVGChargeInfo, paramActivity, paramContext, paramApplication and arg1. They say little about what each argument is, and they don't match the plain names the interfaces and most other adapters use. That makes the plugin harder to read and review next to its siblings. I want every parameter in this class renamed to a short descriptive name, consistent with the other SDK adapters being tidied the same way. Runtime behaviour must not change at all.

The class implements SdkProxy, ApplicationProxy and ActionProxy, and its overrides carry a mix of naming styles. init and charge already call their first argument activity, but their info objects are paramInitInfo and paramVGChargeInfo. showExitView, showPersonView, controlFlowView, createOrder and initWelcomeActivity take paramActivity. attachApplication takes paramApplication, and attachBaseContext takes an Application named paramContext plus a Context named arg1. The "VG" prefix and the "param" prefix tell a reader nothing. Naming an Application "paramContext" is actively misleading.

I'll use one vocabulary across the class. Every Activity becomes activity, and every SdkChargeInfo becomes chargeInfo. The SdkInitInfo becomes initInfo. Both Application parameters become application, and the second attachBaseContext argument becomes base, the usual name for the base context. This matches how the other adapters are being cleaned up, such as chargeInfo and activity in the Quxuan charge. I'm keeping the work to parameter names only. Reworking method bodies at the same time would make it hard to confirm that nothing behavioural moved.

The real risk is shadowing, because the class has an activity field. In showPersonView the body becomes this.activity = activity. The field must stay qualified with this, or it turns into a self-assignment that silently stops updating the field. charge and init already use this pattern. showExitView and initWelcomeActivity pass the renamed parameter straight into miAppExit and checkBonus. Both also build anonymous listeners, OnExitListner and RewardListener. Any bare reference to activity inside those inner classes used to mean the field. After the rename it will bind to the parameter instead. That changes which object is used, and it may fail to compile if the Java level requires captured locals to be final. I need to read those listener bodies and qualify any such use as XiaomiPlugin.this.activity. controlFlowView and createOrder have empty or trivial bodies, so renaming there is free.

The charge body refers to the charge info in several places: the order id, the callback-info emptiness check, setCpUserInfo and the amount passed to setAmount. Every one of those has to switch to chargeInfo so no stale name is left behind. The comments around them stay as they are. In attachApplication, both getAppIdAndKey and MiCommplatform.Init take the renamed application argument. In init, getMetaDataUtil is read from initInfo. The rest of each method, including the callbacks and the order of calls, should read exactly as before.

Nothing outside the class should need to change. Java parameter names aren't part of the method signature, so callers going through the proxy interfaces are unaffected. The interfaces themselves may declare different names, but that doesn't matter for overriding. It's probably worth a look at whether anything in the build reads parameter names reflectively, but I don't expect it.

Since this is a rename, the main check is that the module compiles cleanly, with no new shadowing warnings on the activity field. A reviewer should also see every old identifier gone from the file. If there are tests around the plugin, they should keep passing unchanged. A useful test to pin this down confirms three things. showPersonView still updates the stored activity. charge passes the order id and callback info through to MiBuyInfo as before. attachApplication still reports an init failure through the callback when getAppIdAndKey returns null, and otherwise calls MiCommplatform.Init with the same application it was given.